The touch handler for the escape room is hard to follow because its names do not say what the values mean. The swipe and drag callbacks take a flag called isOnCube. The move callback labels its values deltaX, deltaY, absX and absY, but they are passed straight to the overlay's rotation, which treats them as position and delta. Worst, a pinch gesture writes its amount into a level field called brightness. Please give these values names that match what they hold, so later work on zoom and dial rotation is not misled. Gameplay must not change.

The handler extends SwipeTouchListener and overrides its callbacks. Four of them, the vertical and horizontal drag and swipe methods, have empty bodies, so their parameter names only matter to a reader. isOnCube tells nothing about a direction flag. I'll rename them to isUp or isLeft and amount, which probably matches what the listener passes. I still need to check that against SwipeTouchListener. onMoveDelta forwards its four floats to overlay2.propagateRotation when the overlay exists and is active. Zone.propagateRotation is being renamed to take x, y, dx and dy. It passes x, y and the fourth value to DialLock.rotateDialAt and drops the third. Naming the handler's parameters x, y, dx and dy keeps both sides consistent. The order of the arguments stays the same, so the dial gets the same value as before.

The real confusion is onZoom. It stores the pinch distance in GameLevel.brightness, whose default is 0.5f. I'm renaming that field to pinchZoom and having onZoom write to it. The parameter becomes amount. Anything else that reads brightness has to move to pinchZoom too. I still need to check whether a renderer or shader uses it as lighting. If so, that code should keep reading the same value under the new name. The name changes, not the behaviour.

In the room drag, angleX is reduced by dx divided by the screen width, and angleY is clamped to between -1.5 and 1.5 after subtracting dy divided by the screen height. The explicit (float) casts on getScreenWidth and getScreenHeight can go. dx and dy are already floats, so the division stays floating-point whatever those getters return. The clamp bounds and the rule that the room only turns when overlay2 is null stay as they are. I'm keeping the handler's structure and its repeated GameApp lookups. Pulling them into a local would be a separate cleanup, and this task is only about names.

Tests should pin down three things. A pinch sets level.pinchZoom to the given amount. A drag across the full screen width changes angleX by 1, and angleY stays within ±1.5. With an active overlay, a move event sends its fourth value to the dial rotation. The other files being changed alongside this one, the CodeDigitItem field rename and the label colours, need no handler changes.